The domain value classes clutter their hashCode, equals and validation-failure helpers. They wrap arguments in hand-built arrays and box primitives by hand with Integer.valueOf or Boolean.valueOf. That makes simple code noisy and harder to review for field coverage. It should read as plain varargs calls with autoboxing, and behave exactly as it does now.

In FileModified, mapValidationFailure passes new Bulletin[] { failure } to CoreDomainMessages.valueValidationFailed. hashCode builds new Object[] { agentTimestamp, detectionSource, Integer.valueOf(count) }, and equals compares Integer.valueOf(this.count) with Integer.valueOf(other.count). These are probably varargs methods, so the explicit arrays add nothing, and autoboxing gives the same Integer for count. I'll pass the arguments directly. That keeps the hash value and equality results identical, because the same elements are passed in the same order. I'm not replacing the Objects.equal call on count with a primitive ==, though that's an option. Keeping the call keeps the boxing semantics obviously unchanged and matches the surrounding style.

The same cleanup applies across the sibling classes: FileInspected, FileMetadata, DeviceSnapshot, DeviceUserSnapshot, DeviceOrgSnapshot and the DeviceEvents commands. That includes the Boolean.valueOf calls in FileInspected's constructor and builder, and the redundant super() in FileMetadata. Tests should pin that equal instances hash equally and that count differences still break equality.